Our activities still cast the results of findViewById explicitly, for example (LinearLayout) findViewById(...) and (TextView) actionBarView.findViewById(...). The compiler and lint flag these casts as redundant, so the code is noisier than it needs to be and the warnings bury real ones. The ad banner container, the RecyclerView and the custom action bar views should be looked up without redundant casts, with no change in behaviour.

In LatestTestScoreActivity, onCreate looks up banner_container and latest_test_score_card with explicit casts. The action bar setup does the same for actionbar_title and back_button on the inflated actionBarView. With the current support libraries, findViewById is generic and its return type is inferred from the assignment target. That makes each cast redundant and produces a lint warning. Dropping the cast leaves the inferred type equal to the declared variable type. The runtime check also stays the same: a mismatched view type still fails with a ClassCastException at the assignment, so nothing gets more permissive. I am not switching to view binding or Kotlin synthetics. That would touch layouts and build config for what is only a warning cleanup.

The same pattern appears in PagerDescriptionActivity, BookmarkedMainContentActivity and CourseMainContentActivity. That includes Dialog.findViewById, which is also generic, and a couple of redundant (boolean)/(String) casts on Bundle getters. I should sweep those files in the same pass so the warnings go away project-wide. I still need to confirm that compileSdk and the AppCompat version are recent enough for the generic signatures, or the code won't compile. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each affected screen to check the banner, list and back button still work, is enough.